The shopping cart screen builds its request URLs through an older helper name, while other screens build them through a different one, so the API path helpers are inconsistent. The cart should use the same URL builder as the rest of the app for loading the cart (98), updating quantity (94) and deleting items (99), so the helper API stays uniform and the old names can eventually go away.

Right now ShopCartActivity calls ApiPaths.getStringUrl with request ids 98, 94 and 99. It calls it on every resume to reload the list, when a quantity changes, and when the selected cart product ids are deleted. Other screens such as AgencyDetailFragment, TryCourseAllFragment and AddBankCardFragment are moving off ApiPaths.getUrl to a single buildUrl entry point. This activity still uses yet another name. I want one name across the project, not a third variant or an alias added back to ApiPaths. So the change here is simply to call buildUrl with the same ids.

The request ids, parameters and RequestManager calls stay the same. Only the URL lookup changes. I still need to check that buildUrl returns the same string for these ids as getStringUrl did. I also need to search for any remaining getStringUrl or getUrl callers before those helpers are dropped. A test should confirm that the URLs for 94, 98 and 99 are unchanged.